The player callback listener no longer fits the rest of the player pages. Those pages now use the activity-named binding classes and the public StateLayout calls, but this listener still uses the old CommentBinding, LyricBinding and SongBinding types. For the control bar, it also writes the binding's song, dirty flags and rebind request by hand. Its onProgress parameters are named duration-first, while PlayerListener now passes current first. The listener should use the current bindings and public APIs so the control bar, the comment page and the lyric page update correctly when the song changes, and so progress values are not swapped.

PlayerCallbackListener is one listener class for several views, and `kind` decides what `target` is. In onSongChanged, kind 0 takes the YtbControlBar binding as a SongBinding and casts it to IncludeYtbControlBarBinding. It then does what a generated setter would do: it registers the song, assigns mSong, sets bit 1 in mDirtyFlags under the binding's lock, notifies property 7 and requests a rebind. Kind 1 shows the loading state on the comment page through a static StateLayout.i call with unclear arguments. Kind 2 sets the song on the lyric binding. When the song is not null and its lyrics are null or empty, it assigns the StateLayout field f and then calls i.

The other pages now use ActivityCommentBinding, ActivityLyricBinding and a control bar binding typed as IncludeYtbControlBarBinding, so the old types and casts no longer fit. The manual rebind sequence depends on binding internals such as the flag bit and the property id. Calling setSong does the same work and keeps the ordering the old comment cared about: the dirty flag is set before the rebind. For the StateLayout, I use onRefresh to install the content callback and then showLoading. This matches what ListActivity and TvListActivity now do with PageRefreshLayout, and the callback is still installed before loading starts. Writing the field directly would keep the dependency on internals, so I avoid it.

The PlayerListener interface declares onProgress as (current, duration, currentFormat, durationFormat). The existing override names the first long `duration`, so every name is attached to the wrong value. I am renaming the parameters to match the interface. I also need to check the onProgress body and PlayerTimeTextView to confirm that each view reads the value meant for it now that the names follow the real order.

The edge cases in kind 2 stay as they are. A null song still reaches setSong and leaves the state layout alone. Null and empty lyrics are still treated the same way. Tests should cover these cases. A control bar test should check that the song is shown after onSongChanged. A lyric test should check that empty lyrics trigger loading with the refresh callback already installed, and that a null song does not. A progress test should call onProgress with distinct current and duration values and check that the time views show each one in the right place.